The picture-check test fixture produces fake results that are too thin to exercise the picture-check views. Its generated PNGs are tiny 4×3 images with a single coloured pixel, and each check record carries only paths, a status and a module id. Any screen or report that shows the test name, start time, entity, element, question or highlighted region gets empty data. The fixture should produce realistic, visibly distinct pictures and fully populated check records.

Right now `png(int rgb)` builds a 4×3 `TYPE_INT_RGB` image and sets only pixel (0,0) to the requested colour. Every other pixel stays black. Pictures made with different colours are nearly identical, and anything that renders, crops or compares them has almost nothing to work with. The check JSON objects built in the loop get `CurrentPicPath`, `NativeStatus` and `TestModuleID`, plus whatever the lines before them set. They lack the descriptive and positional fields that a real picture-check result probably carries, so tests of display code can't assert on them.

I'll make the image 160×100. I'll fill it grey with a `Graphics2D` and paint an 80×50 rectangle of the given colour at (40,25), then dispose the graphics. That gives each colour a clearly visible block, and comparisons between two colours differ over a real region. I'll document it with a short comment. For each check I'll add `TestResultName` "Login", a fixed `StartTime`, `EntityName`, `ElementName`, a `Question`, and `Left`/`Top`/`Width`/`Height` as strings. The strings "40" and "25" match the block's offset, but "160" and "100" are the whole image size, not the block's 80×50. I need to check against the reader code whether that region is meant to frame the block. I also need to check that those keys are strings where the reader expects them. Existing tests that relied on the old 4×3 size or single-pixel content need checking. Tests should pin down that the displayed fields appear and that differently coloured pictures are distinguishable.